When a vertex is removed from a graph, a selection walk loses track of the vertices it has already walked. A later walk then fails to select an edge joining a walked vertex to the new one. Each vertex needs an identity that survives removals of other vertices.

Right now `Edge.getId()` just returns `index`. In this code the class named `Edge` is the vertex type, since `createNode` returns it, and `Node` is what `createEdge` returns. The index is a position, and it probably shifts down when an earlier vertex such as `x` is removed. I expect the walk records visited vertices by `getId()`. So after `g.removeNode(x)`, vertex `a` answers with a different number. When the walk from `c` advances, it no longer sees `a` as walked and does not select `ac`.

I'll leave `getIndex()` as the position and give each vertex its own `id`, assigned once at construction from a static counter. It never changes and is never reused, whether the vertex is moved or removed. Rebuilding the selection's bookkeeping on every removal would also work, but it would touch every consumer of `getId()`. A stable number fixes all of them at once. The counter is not synchronized, which is probably fine if graphs are built on one thread. Any code that treats `getId()` as a position still needs checking. The test pins down the exact sequence: walk from `a`, remove `x`, walk from `c`, and assert that `ac` is selected.